The sign-up view model no longer builds against the current model classes. The login response, shop, check-user and status-response models now expose plain Kotlin properties instead of getter methods. The profile and request constructors also take different parameter names than this file passes. Sign-up, login, the shop lookup by phone number, set-user and update-with-shop all have to compile and behave as before. They must still write the same preference keys, store the same local profile and send the same request contents, because the app cannot be built until this file matches the models.

Today the view model reads every server model through Java-style accessors such as getData(), getToken(), getId(), getUserName(), getProfileImage(), getStatus(), getShopName() and getProfilePicture512(). It builds a local Profile with imagePath, isOneTime and mCurrentUserIsShop. It builds RequestSetUser with id, isShop, phoneNumber and profileImage, ProfileUpdateShop with profileImage, and RequestUpdateProfileWithShop with id and profile. The flows themselves are sound. Login writes auth_token, shop_id, user_id_logged, user_id, the two login booleans, user_name and, in the liveData path only, mobile_id. It then inserts the profile and shop in viewModelScope. The signUp and updateUserL callbacks keep the returned id and chain into updateUserWithShop.

These calls break because the models are now Kotlin classes. Their fields are properties: data, value, token, id, name, userName, phoneNumber, profileImage, status, shopName, profilePicture512. The constructors also use different parameter names: Profile takes profile_pic, and RequestSetUser takes userId, appUserId, mobile and profilePic. ProfileUpdateShop takes profile_pic, and RequestUpdateProfileWithShop takes userid and updateObj. Sibling view models like ProfileViewModel, UpdateShopCallback and MainViewModelRegisterShop1 are being moved to the same shapes. Profile also no longer takes the extra flags, so every place that builds one passes only id, name, userName, phone and profile_pic.

I will switch to property access and the current parameter names. I won't add getter shims to the models just to keep this file unchanged. That would put two ways of reading each field into the models, and the other callers are already moving to properties. The mapping stays one-to-one. The old isShop slot becomes appUserId with the same empty string, phone goes to mobile, and the image goes to profilePic or profile_pic with the same fallbacks. Those fallbacks are shop first, then imageLink, and then an empty string in updateUserWithShop. setUser still uses imageLink.value!!, which I leave as it is.

The loading branch needs care. Re-emitting value, a Resource.Loading<*>, doesn't type-check against the liveData's element type once Resource is a generic Kotlin class. So I will emit a fresh Resource.Loading() instead, which carries no data the observer relied on. The Failure branch still passes the value through, and the no-data case still emits body.status as text. Dropping isOneTime and mCurrentUserIsShop from the Profile I build means those values now come from Profile's defaults or aren't stored at all. I still need to check that nothing reading Profile depended on them being true for a shop login. The shop lookup keeps taking only the first entry of shops.data, with the early return that skips setting false.

Beyond this file, I need to confirm that Resource exposes data as a property and that Loading has a no-argument constructor. I also need to check that ResponseLoginShop's value type has profileImage.high and that the shop model used for shop has shopName, userName and profilePicture512. The API interfaces should still accept these request types.

A test should pin down the behaviour that ought to survive. After a successful login, the preferences hold the token, the id under shop_id, user_id and user_id_logged, the user name, and mobile_id only on the liveData path. The inserted Profile should carry the server id, name, userName, phone and the high image. The setUser and updateUserWithShop requests should carry userId, the shop-or-typed name, and the right image fallback. A loading value from the source should come out as a Loading, and a success body without data should become a Failure whose message is the status code.